Dates from the server, such as "2020-05-01", do not deserialize through the app's Moshi instance. The date adapter is registered under the wrong Joda type, so plain `LocalDate` fields get no adapter. Server dates should parse as `LocalDate` values, because the data depends on them.

In `MoshiProvider`, `LocalDateAdapter().nullSafe()` is registered under `LocalTime::class.java` even though it converts dates. So a request for a `LocalDate` adapter finds nothing registered for that type. It probably falls through to `KotlinJsonAdapterFactory` or the reflective class adapter, which cannot read a plain string like "2020-05-01". Meanwhile any `LocalTime` field would be handed an adapter that produces the wrong type. The fix is to key the adapter to `LocalDate` and import `org.joda.time.LocalDate` in place of `LocalTime`. Whether anything still relies on a `LocalTime` adapter needs a quick look.

A test should build the Moshi from `MoshiProvider().get()`, read "\"2020-05-01\"" with the `LocalDate` adapter and expect `LocalDate(2020, 5, 1)`. The same test can cover `DateTime` values with offsets, since `DateTimeAdapter` now keeps seconds and the zone instead of forcing ":00Z". It should check that "2020-05-01T10:30+03:00" equals 07:30 UTC in millis.